When a submitted document comes back with errors, the form shows the wrong message beside each field. A message containing ";" is split across several fields. A field whose message is empty takes the next field's message, or the form build fails outright. A message whose text contains "@" is broken into pieces. Each field with an error should show exactly its own message, whole, even when that message is empty.

Two smaller problems should be fixed too. After "Content type is not PDF." is raised, processing should stop instead of going on to save the file. The "overrideable errors" and "unexpected response" log lines should reflect the submission response itself, not whether a transaction was started.

The error rows come out of DOC_MSG_TXT one line each, and each line is tokenized into fields. Today the token at position 7, when non-empty, is the field name. It is appended with ";" to lsErrorInfo[1] and counted. The tokens at positions 13, 14 and 15 are each appended with ";" to lsErrorInfo[2], but only when they are non-empty. When the form XML is built, loStFieldParams walks the field names, and a StringTokenizer over lsErrorInfo[2] with ";\r" as delimiters supplies the next message for each one. The two lists are only paired by position, and they rarely line up. A row can add zero, one, two or three message tokens. A row with no field name still adds its message tokens. A ";" inside a message becomes a split point. When there are fewer messages than fields, nextToken throws.

I want a structure where each field has exactly one message slot. For each row I keep a lsRowMsg that starts as null and becomes "" only when the row has a field name at position 7. The parts at 13 and 14 are appended as they are, and the part at 15 is prefixed with "@", so the message is rejoined the way the row carried it. A message like "Vendor V0001234 is inactive@since 2026." stays in one piece. Parts are only collected while lsRowMsg is non-null, so a row without a field name adds nothing. At the end of each row I append lsRowMsg plus "\n" to lsErrorInfo[2]. I use a newline as the separator because a message can contain ";" but cannot contain a newline, since the rows themselves are split on newlines.

On the building side I drop the tokenizer and use split("\n", -1) with a running index. The -1 limit keeps empty entries, so an empty message stays in its slot instead of collapsing away. Any stray "\r" from CRLF input is stripped from each message. The trailing "\n" adds one extra empty element at the end, which is harmless because the loop is driven by the field names. The number of field names should equal the number of rows where lsRowMsg was set, so the index stays in bounds. One case I am not changing is a field name that itself contains ";", since field names are still split on ";".

While I am in this file I am fixing two control-flow slips. After AMSDataObject.raiseException for "Content type is not PDF.", the code falls through to savePDFFile. The comment says it returns to the client, but nothing actually returns, so I add an explicit return. The same gap exists after a raiseException in a method that returns a boolean, where I return false. In the submission handling, the warn and error log lines for hasOverrideableErrors and "Unexpected response from AMSIntegrator." currently hang off the else of the check on whether this call started the transaction. That ties the message to transaction state rather than to the response. I move them into the response-kind chain as further else-if and else branches.

The response classes in the related files are getting matching fixes: their message text is read through XMLUtil.getTextContent, messages and field names are escaped with a new escapeText helper, and the error count only counts the entries that are actually emitted. Probably nothing else in this file depends on the old ";"-joined lsErrorInfo[2] format, but any other reader of that array needs a look.

A test for transformAdvXML should feed three rows. The first has a message containing "@", the second has an empty message, and the third has a message containing ";". The test should assert each FieldName paired with its exact ErrorMsg, including an empty ErrorMsg element, and an ErrorCount of 3.